The stock-take tests take shortcuts that a real user cannot. The blind-take test sets the take type directly on the stubbed server instead of choosing it in the app. The history test switches pages by calling the view pager programmatically instead of tapping the tab. Because of this, a broken blind-count setting screen, or a history tab that no longer switches, would go unnoticed. The tests should reach each state through the screens a store clerk actually uses: the stock-management hub, the check-setting page and the tab bar. That way they prove what the clerk sees.

Right now the blind-take test calls HostApplication.server().stock().setTakeStockType(store, StockDesk.BLIND) and then starts a take. It never touches the check-setting screen, so it only proves that the take page honours a server flag. It does not prove a clerk can turn blind mode on. The history test calls setCurrentItem(1) on the ViewPager under R.id.viewPager, which skips the tab bar. Every test reaches the take page through startTake(int mode, ...), and that method opens the stock take itself through openStockTake(). The only mode ever passed is R.id.cl_all.

The fix for blind mode is to drive the UI. From the stock hub I tap layout_stock_setting and await CheckSettingActivity. I wait until cl_dark is visible, because the options probably load asynchronously, and then tap it. I then wait for cl_dark.isSelected() before backing out. That wait matters: leaving before the selection registers, or before any save the screen makes, could let the take open in normal mode and hide the bug I want to catch. After onBackPressed I await StockManageActivity again and tap layout_stock_check.

To do that, I need the hub on its own. So I pull the "Stock management" tile click and the await into a new openStockHub() helper, and build openStockTake() on top of it. Since the blind test has to walk its own path to StockCheckManageActivity, startTake can no longer open the stock take by itself. I change it to take the StockCheckManageActivity the caller already holds. It always taps cl_all, because no caller uses a by-category mode and the int parameter adds nothing. The other callers pass openStockTake(), which keeps their behaviour the same. The alternative was to keep startTake(int) and add a second variant for the blind path. That would leave two ways in for no gain, so I pass the activity instead.

For the history tab, I tap the second child of the first child of commonTabLayout. That goes through the tab widget's real click handling, the same approach the transfer tests take for their outgoing tab. The nesting is fragile: it assumes the tab layout wraps its tabs in a single container. If the widget's structure changes, the test breaks loudly rather than passing falsely. The existing wait for row(history, 0) already covers the page switch and the data load.

Other pieces need updating too. The StockDesk import goes away because nothing uses it any more, and CheckSettingActivity has to be imported. It is also worth checking whether anything else in the suite still depends on setTakeStockType. It is probably harmless to leave it on the server stub.

What the tests should pin down: choosing the dark/blind option on the check-setting page leaves it selected. A take started afterwards hides tv_stock_num on the first row, and the existing scan step then checks scanned products too. Tapping the history tab shows the "Drinks shelf" record. The full-take and discarded-take tests should behave exactly as before through the shared helpers.